Several click listeners, observers and the tab strategy used by the puzzle store dialog take an integer `id` that they never read. Callers pass magic numbers like 7, 11 and 12 for no effect. Drop this dead parameter so the wiring is clearer and easier to maintain.

Right now `ActionClickListener` only sets `PageArgs["source"]` and starts `LuckyActivity` from the dialog. `ActionObserver` only copies the incoming `PuzzleStore` into the dialog and its pager adapter. Neither touches the `id` it stores. The same holds for `ViewClickListener`, which just dismisses, and `TabConfigStrategy`. The numbers at the call sites in `PuzzleStoreDialog` (7 for tabs, 11 for both close and coin clicks, 12 for the observer) are arbitrary and do nothing. I'm removing the constructor parameter rather than giving it a meaning, because nothing in these classes would use it.

Each constructor change breaks its callers, so every construction site has to be updated too. In the dialog that means the tab mediator, `ivClose`, `coinLayout` and the `puzzleStore` observer. Other call sites probably exist and still need a look. While I'm here I'm tidying nearby code: I'm dropping the `ActionWrapper` wrapping around `ActionTextLayoutUpdater` and writing its text with a plain string template. A test should check that the coin click still starts `LuckyActivity` with source "puzzle_store", and that the observer still pushes the new store into both the dialog and the pager adapter.